When a stored push record's "extra" blob cannot be deserialized, reading it from the push database goes wrong. The single-record lookups hand back a bean whose id, type, fid, pid and count are set but whose push contents are left unset. The multi-row read stops at the first bad row, so every later row is lost. One corrupt or unreadable blob should only cost that one record its contents. The wanted result is that the record comes back with empty push contents, that all other rows are still returned, and that the cursor is still closed.

Each read path in PushDatabase builds a PushDataBean from the cursor columns. It then deserializes the "extra" blob through an ObjectInputStream into a local `result`, and `result` starts as `new Object()`. The deserialization sits in a try that catches Exception and only prints the stack trace. If readObject fails, `result` is still a bare Object, and the following cast `(ArrayList) result` in `setPushContents` throws ClassCastException. In the single-row lookups that exception escapes to an outer catch. By then the bean has its scalar fields but not its push contents. The comments say nothing about whether the cursor is closed on that path. In the loop that collects many rows, the same exception ends the whole loop, so later rows never reach `arrayList`.

The fix is to make the fallback value something the cast accepts. I'll start `result` as `new ArrayList()` in all four places. A failed read then yields an empty list, the cast succeeds, the bean gets empty contents, the loop goes on, and the normal cursor close runs. I could instead move the cast inside the try or check `instanceof` before calling `setPushContents`. But the default-value approach keeps every method's shape as it is, and it gives callers an empty list instead of null, which is probably what they iterate over anyway.

One edge case stays open. If readObject succeeds but returns something that isn't an ArrayList, the cast still throws, because `result` gets replaced. I'm not changing that here; it is a separate question. The comments that describe the old failure modes must be reworded so they describe empty contents and continued iteration. That includes the one in the second lookup that says "unset". Callers that treat empty push contents specially are probably fine, but that needs a look.

A test should store one row with garbage bytes in "extra" alongside valid rows. It should check that the single lookups return a bean with all scalar fields and an empty, non-null push contents list. It should check that the list read returns every row, with the bad row's contents empty and later rows intact.